The sticker repository and the classes around it carry explicit casts on values that are already typed. Examples are the lookups in groupShowName, groupStickers, groupsBySimilar and stickersByCategory, and the return expressions of getGroups and the saved random-order list. These casts add noise and hide what the generic types already guarantee, which makes the code harder to read and review. I want them gone from this class and from the related adapters and the recommendation helper. Behaviour must stay exactly the same: same titles, same ordering, same lists returned.

In this class, many reads from typed collections are wrapped in casts that do nothing. groupShowNameJson is declared as Map<String, String>, yet its value is cast to String. groupStickers.get(i) is cast to LiveSticker. The groupsBySimilar and stickersByCategory lookups are cast to a raw List before calling add or contains. getGroups and the method reading "hotLiveStickerListRandomOrder" cast a whole conditional expression to a typed List. In each case the declared type already gives the compiler what it needs, so the cast only clutters the line. For getGroups, the branches are raw ArrayLists, so returning them without a cast leans on an unchecked conversion rather than a checked cast.

The fix is to drop each redundant cast and rely on the declared generic types. I prefer this to rewriting the surrounding raw constructions, such as new ArrayList() or the raw cast when groupShowName is read from liveStickerJsonObj. Tightening those would widen the change beyond plain cleanup. Here I only remove casts where the receiver's type already supplies the result type. The map lookups in the repository are probably already declared with List value types, given that add and contains still compile without the cast. That needs a check against the field declarations. The same pattern shows up in LiveStickerRecommendUtils, LiveStickerPagerAdapter and LiveStickerTabAdapter, and I clean those together so the style stays consistent.

Behaviour should not change. A missing language key still leaves the title null, since Map.get returns null either way. The backwards loop that calls addToMyStickers still yields "A;B;C". The duplicate check in stickersByCategory is unchanged. The empty-string case still returns Collections.emptyList(), and a non-empty value still returns a fixed-size Arrays.asList. The ternary with Arrays.asList and Collections.emptyList needs a look to confirm it still infers List<String> under the project's Java level.

Tests should pin down the existing behaviour. getGroups should return a copy of remoteGroups when it is set and of groups otherwise. The random-order getter should return an empty list for an empty preference and the split list otherwise. A title lookup with an absent language should give null. The recommendation helper should still return at most four stickers, wrapping around from the start.